Location-status checks across the app compare `status()` against bare numbers like -1, 1 and 2. It is hard to tell which state each branch handles, and the meanings are easy to mix up. The checks should read by state name and behave exactly as they do today.

In this map fragment, `locationService().status()` is compared with raw integers. When there is no fix, -1 triggers `refresh()`. When adding a POI without a location, 1 shows the "locating now" toast, and anything else shows the "unenable" toast and also refreshes if the status is -1. The same literals appear in other fragments, in a web activity, and in `MockLocationService`, where 0 means stopped and 2 means located. Nothing names these values, which is the whole problem.

I'll give the states names on the `LocationService` interface (STATUS_FAILED, STATUS_IDLE, STATUS_LOCATING, STATUS_LOCATED) and swap every comparison over. That interface change still needs doing. I'm keeping them as int constants rather than an enum. Code like `status() <= 0` in the web activity and `status > 0` in the mock depends on the numeric ordering, and an enum would break those range checks. So the values must stay -1, 0, 1 and 2. A test should pin those four values and confirm the mock's start, refresh and stop transitions behave as before.